The color parameter of the `getMoveHashValue` overloads in `AbstractBoard` is named `pBlack`. That name suggests a black-or-not boolean flag. In fact it takes a color value: BLACK, WHITE, or anything else, which selects the empty hash. In the rotated view it is even swapped to the opposite color before the lookup. The misleading name makes the method harder to read and invites misuse by callers and overriders. I want the parameter name and its Javadoc to say plainly that it is a color, and the behaviour must stay exactly the same.

Right now the two-coordinate `getMoveHashValue` compares `pBlack` against BLACK and WHITE. It returns the entry from `bHashTable` or `wHashTable`, and falls back to `eHashTable` for any other value. The `BoardPosition` overload returns zero for a pass and otherwise delegates to the coordinate version. The rotated-view override maps x and y through `rot`. When `rot.invertColor` is set, it reassigns `pBlack = getAlterColor(pBlack)` before delegating to `AbstractBoard.this`. That reassignment reads especially badly: a value named "black" gets replaced by its alternate color. The name is the whole problem, since the parameter has always been a general color value.

I'm renaming the parameter to `pColor` in all three methods and updating the `@param` tags to match. I considered splitting the method into separate black and white variants, or turning the int into a boolean. Both would change the signature and drop the empty-hash fallback for non-BLACK, non-WHITE values, which the Javadoc documents. A plain rename keeps the signatures and all callers untouched. Java parameter names are not part of the call contract, so no other code has to change. Subclasses that override these methods with their own parameter names still compile. They are probably worth a look later for the same naming issue. The comment in the rotated view about swapping the color before lookup stays as it is, and it now reads more naturally.

Each use site has to be renamed consistently. That covers the comparisons, the reassignment under `invertColor`, and both delegating calls. A missed one would either fail to compile or quietly refer to something else. Behaviour doesn't change, so existing hash tests should pass unchanged. Still, a test should pin down a few things. BLACK, WHITE and a third value map to the black, white and empty tables. A pass yields zero. An inverted-color rotated view returns the opposite color's hash at the transformed coordinate.